The learning activity detail screens (sessions, courses, attendance, overview, SCORM, surveys, certificates) cannot have their bound variables set through generic variable-id lookup. Setting the learning activity or hide-course-button flag by id does nothing, so shared code that configures these screens by id fails.

Each of these binding classes has typed setters, here setLearningActivity and setHideCourseButton. There is no override of the generic entry point that takes a BR id and an Object. Code that uses a binding polymorphically, such as a shared helper or an include that forwards variables, goes through that generic path. With nothing mapped to the ids, the value never reaches the typed setter and the layout never rebinds. For the sessions binding I map BR.learningActivity and BR.hideCourseButton to their setters with casts. The method returns true when the id matches and false for any other id. That return value is the contract callers rely on to know whether the layout declares the variable.

The same gap exists in the sibling detail bindings. Each one needs its own mapping covering its extra variables: fragment, overview, scormDetails and survey. For fragment ids, some setFragment calls only store the value and request no rebind, which is fine. A test should set each id generically and check the return value and the resulting field. It should also check that an unknown id returns false. A wrong-type object would fail the cast, so callers must pass matching types.